The find page binding and its sibling bindings are built against an unusual binding component type and a separate tag-id holder. They do not line up with the standard AndroidX data binding library that the rest of the app uses. They should accept the standard component type and tag the root view with the library's own data-binding id, so that inflation and later binding lookups behave consistently.

Right now FindPageBinding takes a BindingComponent from data.binding in both its public and private constructors. It tags the root with BindingTags.dataBinding. Those types sit outside androidx.databinding, while the class itself already extends a ViewDataBinding-style base and calls ViewDataBinding.a to collect views. If the root gets tagged with an id the AndroidX library doesn't look for, the library probably won't find the existing binding on that root. So I'll switch the parameter type to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. The four-slot view count and the casts for slots 1–3 stay as they are.

This isn't a one-file fix. The other bindings use the same pair of imports and need the identical swap. Where a binding calls TextBindingAdapter, it moves to TextViewBindingAdapter. A couple of bindings map slot 2 through com.bun.miitmdid.R.id.icon; that should be the app's own R.id.icon. Callers that construct these bindings with the old component type still need a look. A test should inflate the find page and check that the root's data-binding tag returns the same FindPageBinding instance. It should also check that rootLayout has a null tag.